The analytics helpers that log Appsflyer and Tiara events write their debug lines through a logger with an unclear short name, `a_2`, imported from `dH`. Nothing says what it is. These log calls should use the project's standard Timber logger, so the code is readable and consistent with the rest of the codebase. The messages themselves should stay exactly as they are.

This file has several helpers with debug log lines. The single-argument `addAppsflyerEvent`, which forwards an empty map, logs one. So does the key/value overload, which wraps its pair in `mapOf`. `addNewTiaraEvent` logs one too, and then hands the event to `AnalyticsLogging.logTiara` with `TaxiPlugin.analytics`. All of these go through `a_2.d`, imported from `dH`. That name says nothing to a reader, and it differs from the `timber.log.Timber` logger the rest of the project is moving to.

The fix is to import `timber.log.Timber` instead and call `Timber.d` with the same string templates. I keep the forwarding into the map-taking overload and the Tiara call as they are. Another file aliases the old import `as Timber`, but an alias would only hide the unclear name, so I prefer the real import. The same swap is needed wherever else `dH.a_2` appears. Some call sites there use `.Forest`, and they probably resolve the same way against Timber, but that still needs a look. A test, if any, should check that the event forwarding and the `logTiara` call behave as before. The log text should be identical.